When the alarm broadcast fires and the platform refuses to start AlarmService from the background, the receiver silently swallows the error. That drops the periodic purchase-report sync loop for good. A refused start should instead reschedule the alarm so the loop keeps going.

Right now AlarmReceive.onReceive calls startService for AlarmService and catches IllegalStateException with an empty block. That exception is what the platform throws when the app is not allowed to start a background service. The loop depends on each broadcast restarting the service, which then arms the next alarm. So a single refused start ends the chain, and nothing brings it back. I'll have the catch block arm the same alarm again. It should use ELAPSED_REALTIME_WAKEUP, elapsedRealtime plus ONE_Miniute, and the same PENDING_REQUEST request code with an intent targeting AlarmReceive. That way it matches the PendingIntent the service cancels later. To do that I'll drop the private modifier on those two constants in AlarmService. Copying the values would let them drift apart.

In PurchaseReportLoopTest I'll extend the loop test. It will call onReceive with a ContextWrapper whose startService throws IllegalStateException. Then it asserts that the next scheduled alarm triggers roughly 30000 ms from now, within a 1000 ms tolerance.